The home wallet's card bottom sheet records no analytics when a user opens all cards, opens the subscription cards, consults an existing subscription card, or starts a one-time payment card. Product cannot measure how these entry points are used. Each of these taps should send its own tracking event.

Right now BankHomeTrackerImpl only emits events for actions such as background selection. Several of those tracking methods take a BankHomeTrackingProperties instance from the caller and pass it through unchanged. Nothing covers the wallet card actions, even though BankHomeTrackingEvent appears to already have matching events: HomepageWalletBottomSheetShowAllCards, HomepageWalletBottomSheetSubscriptionCards, HomepageWalletConsultExistingSubscriptionCard and HomepageWalletBottomSheetCreateOnePaymentCard. The fix is to declare four no-argument methods on the BankHomeTracker interface and implement each one by tracking its event with a default BankHomeTrackingProperties(). These taps have no caller-specific context such as a reason, so a parameter would only add noise.

The bottom sheet UI files also change around this. The settings sheet, for example, moves to the new ElectrumBottomSheet parameter names. I still need to confirm that the card sheet actually calls the new methods. Any fakes or mocks of BankHomeTracker must implement the four methods or they will not compile. A test should check that each method fires exactly its own event type with default properties.